The battery info screen's code has several misspelled or unclear names. Two list fields are named batterlist and batterNetlist. The public location-start method is startLocaion. The method that works out distances from a location fix is named diatance. A loop variable is batteryNetPoin. These typos make the class harder to search and read, and the misspelled public method is awkward for any caller. The names should be spelled correctly and describe what they hold or do. Behaviour must stay exactly the same, including the intent extra keys that other screens use to pass the lists in.

The class holds two lists taken from the launching intent: batterlist, of BatteryPoint, and batterNetlist, of BatteryNetPoint. parseIntent fills them. The init path checks whether both are empty before clearing viewList. The enable-count parser matches obj_type 1 against batterlist and obj_type 2 against batterNetlist by obj_id. parseinfo copies the BatteryPoint entries with state 1, and every BatteryNetPoint, into deviceList. startLocaion creates the AMapLocationClient on the first call and starts it on every call. The location callback calls diatance with the new latitude and longitude, and that method fills in distances for the items in deviceList. Nothing is broken. The names are just misspelled, which makes the class hard to grep and to read.

I'm doing this as a pure rename with no logic changes. The lists become batteryList and batteryNetList. startLocaion becomes startLocation. diatance becomes queryDistance, because the method starts distance lookups on a thread pool rather than returning a distance, and a verb phrase says that better than a fixed spelling of "distance" would. The loop variable batteryNetPoin in parseinfo becomes batteryNetPoint. It sits in its own loop, so it does not clash with the variable of the same name in the enable-count parser.

The one trap is the intent extra keys. parseIntent reads getSerializableExtra("batterlist") and "batterNetlist". Those strings are a contract with whatever activity starts this screen. If I "fixed" them here, the lists would come back null and the size checks in init and parseinfo would throw, as the comment in parseIntent already warns. So the key strings stay exactly as they are; only the Java field names change. The debug log text "batterlist============" is harmless and I'll leave it alone too.

startLocaion is public. Before renaming it I still need to search the project for callers outside this class. In this class it is called from the setup code and from onMyLocationChange, and both of those calls get updated. If any other file calls it, that call must change as well, or I'd have to keep a forwarding method under the old name. I expect there are no outside callers, but that needs checking rather than assuming. diatance is private, so only its single call in the location listener needs to change. The comments that mention the old names also get updated: the Javadoc on onMyLocationChange, and the obj_type comment in the enable-count parser. That way a search for the new names finds the explanations too.

No edge case changes behaviour, because control flow, conditions and the order of operations stay the same. The empty-list check in init is still the same pair of size() == 0 tests. parseinfo still filters BatteryPoint by getState() == 1 and still adds every net point. The location client is still created only when mLocationClient is null.

The class has no unit-level seam. What a test should pin down is that the screen still receives and shows both lists when it is launched with the "batterlist" and "batterNetlist" extras. It should also check that the enable counts still land on the right items for obj_type 1 and 2, and that a location update still fills in distances. An instrumentation test that launches the activity with both extras and checks the list contents would catch an accidental change to the key strings, which is the real risk here. A successful compile after the search for outside callers covers the renamed methods.